On the login screen, the callbacks that report a captcha failure (code 400408) have names that say nothing about captcha. In code mode it is called showPasswordError, and in password mode showAccountError. Anyone reading the login presenter misreads which error is shown and when. The names should say what the callbacks actually do, with no change in behaviour.

There are three places in LoginPresenter that handle code 400408. The captcha-request failure and the SMS/code-login failure both call view.showPasswordError(). The password-login failure calls view.showAccountError(). The LoginActivity implementations show these callbacks are both captcha errors. showPasswordError shows the captcha error on phoneError, and only when presenter.codeLogin is true. showAccountError shows it on emailError, and only when codeLogin is false. Both tag the error with the captcha text. The names suggest password and account validation, which is misleading, especially next to showAccountPasswordError, which handles 400003.

I'll rename them showCodeModeCaptchaError and showPasswordModeCaptchaError. I'm keeping two methods instead of merging them into one, because each one guards on its own mode and targets a different error view. The rename has to be applied the same way to the LoginView interface, the LoginActivity overrides and the presenter call sites. Any other LoginView implementations or test mocks probably need updating too. Other codes such as 400100, 400003 and 400407 are untouched. A test should pin down that 400408 routes to the matching mode-specific method in each of the three paths.